The Bravira tab sets up its edge-to-edge layout through one-off window helpers, and there is no shared way for a screen to draw behind the system bars or to go back to normal fitting afterwards. Deep links that open a web page (commerce, browser, datalab) also need a common way to read the page address and a fallback page from the link. Both should live with the other display helpers.

BraviraFragment calls a `configureWindow` extension on its activity and a `statusBarHeight` extension on its context, then pads its root by the status bar height. I want that behaviour in `DisplayUtils`, next to `getLauncherClassName` and the status bar height helper the fragment will use, so every screen handles the window the same way. `WindowCompat.setDecorFitsSystemWindows` works across API levels, so I use it instead of raw window flags. I pair the edge-to-edge call with one that turns fitting back on, because Bravira sits inside MainActivity and the other tabs probably still expect the system to inset them. Whether anything calls the reset when leaving the tab still needs a look.

For deep links whose target is the web view, I read the `url` and `fallback_url` query parameters. An empty value counts as absent, so `?url=` does not open a blank page. `getQueryParameter` decodes the value and needs a hierarchical URI. Our `scheme://host/path` links meet that. Tests should check that each reader returns null when its parameter is missing or empty, and returns the decoded value when it is present.